The change-equalizer-mode action sometimes never answers its callback. A parameter with a null value ends the action silently, as does a missing equalizerMode, so the caller waits forever. Bad parameters should be skipped, and a missing mode should get an explicit failure result.

Right now the loop over paramsMap returns from the whole method the moment any key has a null list or a null first value. That happens even if equalizerMode was already read, and even when the bad key has nothing to do with the mode. Later, if command is still null, the method returns again without calling callback.onComplete. In both paths the caller gets no reply. I'll turn the early return in the loop into a continue so an unrelated malformed entry is only skipped. If equalizerMode itself is the null entry, command stays null and the next check handles it.

For that check, I'll put "result": "failure" on outputs and call callback.onComplete(outputs.toString()) before returning. I use outputs here on the assumption that the success path fills the same object, which I still need to confirm. A null paramsMap only logs an error, leaves command null, and now also reports failure. Tests should cover three cases: a null entry placed before equalizerMode still applies the mode, a missing mode yields result failure exactly once, and a null map yields failure.